The HTTP helper class leaks resources on some paths. When a file download hits an exception partway through, the output stream to the local file is never closed. When a request comes back with a non-success status, the string-fetching methods return an empty string without releasing the response. The Basic-auth encoding also depends on trimming away a line break that the encoder adds. We want every path to release what it opens and the auth header value to be built cleanly.

In the download method, `fos` is opened and then written in a loop reading from `dataInputStream`, with `flush` and `close` only at the end. If `read` or `write` throws, the exception goes to the catch blocks (the `FileNotFoundException` one returns 0) and the file handle stays open. Wrapping the stream in try-with-resources closes it on every exit path. I keep the explicit `flush` and `close` inside the block because they do no harm, and this is the smallest change. In `getStringFromUrl` and `getStringFromUrlWithHeaderMap`, the `!mResponse.isSuccessful()` branch logs and returns "" without closing the OkHttp `Response`. That probably holds the connection and its body until they are collected. I call `mResponse.close()` before returning. The success paths consume the body further down, and I still need to check that they close the response too.

For the auth string, `Base64.DEFAULT` adds a trailing newline, so the code has to `trim()` it. `Base64.NO_WRAP` produces no line breaks at all. I switch to that and leave the `trim()` in place, since it is now a no-op, and I update the comment. A test should pin down three things: the encoded credentials contain no '\n'; a non-2xx response returns "" with the response closed; and a read failure mid-download leaves the output file handle released.